The doc comments on test_custom_background and tooltip_frame_light give the wrong hex value and entry index for their ids. Anyone sizing a range check from those comments gets a bound that is too low. The comments should match the actual constant values.

The decimal constants are the source of truth, and the comments disagree with them. Subtracting the type base 0x7F080000 (2131230720) from 2131231596 leaves 876, which is 0x36C. That makes the id 0x7F08036C, entry 876 (0x36C), not 0x7F08026C and entry 620. Likewise 2131231608 is 0x7F080378, entry 888 (0x378), not 0x7F080278 and entry 632. The hex is off by 0x100 in the third digit, and both entry numbers are low by 256. The values themselves are right, so I correct only the comment text and leave every constant as it is.

The tooltip_frame_light comment matters most. It tells readers this is the highest id and that a fixed upper bound must include it, so a bound taken from the old text would exclude real ids. Code elsewhere that hardcodes such a bound still needs a look for the same mistake. A test could assert that each constant's low 16 bits equal the documented entry index.